CommentDao still runs on our own database layer. It is built from an IoDispatcher, its adapters bind through DbStatement, its writes go through DB.performInTransaction, and it looks up columns with StatementColumns.indexOf. The other DAOs in app.persistence, such as TimelineItemRelationDao and EventDao, are moving onto Room's RoomDatabase and its blocking helpers. Until CommentDao moves too, it cannot be built from the same database object as its neighbours, and we keep two ways of running a transaction. I want CommentDao to run on Room while keeping its behaviour: the same ids, ordering, delete matching and return values.

Today CommentDao takes an IoDispatcher in its constructor and stores it as __db. Each public write (insert, insertAll, delete, deleteAll, upsert, fetchAll and countLikes) is wrapped in DB.performInTransaction with an explicit type argument and the flags false and true. The insert adapter writes commentId into the `id` column, and the delete adapter deletes WHERE `id` = ?, binding that same commentId. Both adapters implement bind against DbStatement. The relation-loading code finds the "channelId" column with StatementColumns.indexOf. If the index is -1, it returns early and the finally block closes the statement.

The need comes from the wider move to Room. The sibling DAOs are switching their constructors to RoomDatabase, their connection parameters to androidx.sqlite types, and their transactional calls to androidx.room.util.performBlocking. CommentDao is probably constructed the same way as those DAOs, so if it keeps asking for an IoDispatcher, that wiring no longer fits. It would also keep DB and DbStatement alive just for this one class.

I could wrap the RoomDatabase in an IoDispatcher-shaped adapter, or let DB.performInTransaction delegate to Room. That would keep this file almost untouched, but it adds an indirection layer that the other DAOs are dropping. I would rather make the direct swap. The constructor and the __db field become RoomDatabase. Every DB.performInTransaction call becomes performBlocking with the same false and true flags and the same lambda bodies. Both bind overrides take SQLiteStatement. The channelId lookup goes through Room's getColumnIndex. The explicit generic arguments can go, because performBlocking infers its result type from the lambda. Each lambda still ends with the value the method declares (a Long, a List<Long>, Unit, the item, or the input list), so the return types stay the same.

There are edge cases to check. getColumnIndex has to keep the -1 contract for a missing column, or the early return in the channelId path stops working. Upsert and fetchAll still call the super@CommentDao implementations inside the block and ignore the connection. I need to confirm those inherited methods don't also open a transaction, which would nest inside performBlocking. countLikes passes a ConnectionTask rather than a lambda. That class has to accept the connection type performBlocking hands it, so it probably needs the same change and still needs a look. The RawConnection and RawStatement imports stay, so I need to check whether the relation code's connection and statement parameters still line up with what Room provides.

Other code has to follow. The InsertAdapter and delete adapter base classes must declare bind over SQLiteStatement, or these overrides won't compile. Wherever CommentDao is instantiated, a RoomDatabase must be passed in. The IoDispatcher, DbStatement, DB and StatementColumns imports become unused here and can be dropped. Whether those types can be deleted outright depends on the remaining DAOs.

A test should pin down several things. insert returns the new row id, and insertAll returns one id per item in input order. Deleting an entity removes exactly the row whose `id` equals its commentId. upsert returns the same item, and fetchAll returns the same list it was given. A write that fails partway through a batch leaves nothing behind, because the true flag should keep the batch all-or-nothing. A query result without a channelId column leaves the target lists unfilled and still closes the statement. countLikes should also return the expected count through the new path.